The single-order info holder no longer fits the shared code it depends on. Its debug logging, its service-value selection callback and its wheel time picker all go through APIs that have moved or changed shape, so the holder is out of step with the rest of the app. The selection callbacks across the app also take a plain Object and cast it. A wrong type only fails at runtime with a ClassCastException. The holder should pass typed selections, log through the current logging helper, and use the time picker's current listener API, without changing how the form behaves.

Right now the holder logs keyboard show and hide through LogUtil.logDebug. Its ServiceListSelectDialogFragment.ServiceSelectCallback overrides call(Object) and casts the argument to MServiceOrderValueData before handing it to onItemSelected. The time dialog is wired through chooseWheelTime.setOnTimeSelectListener. Elsewhere the callback's call method is now typed per implementer: ServiceDetailActivity takes MProduct, EMCommentFragment takes MCommentData, ContinuePaySalaryFragment takes MCouponSalaryInfo. The dialog fragment itself now overrides call(MServiceOrderValueData). ChooseWheelTime exposes setListener, and its OnTimeSelectListener declares onTimeSelected and onCancel. Logging has moved to ShakeLogger in the same package.

The fix is to follow those signatures rather than keep a bridging overload or a local cast. I type the anonymous callback as call(MServiceOrderValueData) and pass the value straight to onItemSelected. That way the compiler catches a wrong type instead of a cast failing at runtime. A null selection still passes through unchanged, as it did through the old cast. The keyboard logging swaps LogUtil for ShakeLogger and keeps the same messages. The inputTouched gate also stays as it is, so validateInput still runs only on the first hide after user interaction.

For the time dialog I switch to setListener. The anonymous OnTimeSelectListener must implement onCancel as well as onTimeSelected. I still need to check that the holder's listener already does, or it will not compile. ChooseWheelTime only dismisses itself when no listener is set, so the holder's cancel path must dismiss the dialog itself. The QuickAppointAdapter needs the matching rename to onTimeSelected. A test should cover three things. First, picking a value fills the field through onItemSelected. Second, confirming the wheel passes an "HH:mm" slot between 08:00 and 20:00. Third, cancelling closes the dialog.